On the finance dashboard, switching months quickly can leave the wrong deals on screen. If I pick November and then October, and November's reply arrives last, its empty list replaces October's deals. The dashboard should always show the deals of the month I chose last, however the server replies are ordered.

The deals list on the dashboard probably loads whenever the month changes and writes whatever reply comes back into its state. So the reply that arrives last wins, not the one for the month that is selected now. A slow reply for a month the user has already left can then overwrite the current list, here with an empty one. The same race appears to exist for a CRM card's reminders and for a marketing campaign's funnel steps, so I mean to fix it the same way in each. When a reply lands, I check it against the selection that is current at that moment: the month, the card, or the campaign. Cancelling the previous load alone may not be enough, because the reply can already be in hand when the user switches. The check on arrival is what settles it.

In the test I hold back the reply for the "2026-11" month with answerLate. Inside that window I open the month picker through DealsViewModel.monthOptions(), choose "Листопад 2026", open the picker again and choose "Жовтень 2026". Once the late November reply is released, the test asserts that October's deal "Річний абонемент" is still shown.